Several dialogs and activities convert dp to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to remember what that number means, or rely on a nearby comment. The unit should read as density-independent pixels at each call site, with no change in behaviour.

In `OptionDialog` the corner radius for the `RoundRectImageView` comes from `TypedValue.applyDimension(1, 12.0f, ...)`. The comment above it has to explain that unit 1 is dip. The same magic `1` shows up in `EyeProtectionActivity`'s padding and in `WallpaperSetActivity`'s thumbnail sampling. The number is correct, since it matches the framework's dip unit, but it is opaque. A stray edit to 0 or 2 would quietly switch to raw pixels or sp. Passing `TypedValue.COMPLEX_UNIT_DIP` says what is meant, and the compiler resolves it to the same value, so the pixel results do not change.

I prefer this to writing a local dp helper, because that would touch more code for no gain. The rounding into `topRightRadius` and `topLeftRadius` stays as it is. The comment about unit 1 now restates the constant, so it can probably be trimmed later. The other call sites probably need the same swap. A test only needs to check that the pixel values are unchanged at a known density, for example 24 px for 12 dp at density 2.0.